The client tests for the cinematic, rift, super-dash, barrier, endurance and escape packets build their messages with raw numeric "kind" bytes such as (byte) 2. A reader can't tell which phase a test sends without looking up the packet class, and renumbering a phase would silently break the tests. The tests should name each phase explicitly.

Right now CinematicClientTest builds its packets by passing the phase as a literal byte. The end helper passes (byte) 2 and the start message passes (byte) 0. The other packet tests do the same thing, and their values differ per packet. A barrier start is 1, an escape end is 2, and an endurance end is 8. So a bare number tells a reader nothing, and if a packet's numbering is ever changed on the server side, these tests will keep compiling against stale values. I want to refer to named phase constants on each packet class, such as CinematicS2C.START and CinematicS2C.END, and check assertions on sent C2S kinds against named constants too.

This is not local to this one file. The packet classes need those constants defined, with values matching what the handlers already switch on, and every client test that builds these packets should move over together. Behaviour should not change. The constants must equal the old literals, for example START being 0 and END being 2 for the cinematic packet. The existing assertions keep their expected values and keep guarding the handling.